The Baidu ad bridge breaks when a bridge is built from ad data rather than wrapping another bridge. In that case isReady and isLoaded can throw instead of answering. getToken fails on a bridge that wraps another one. Error reports always carry the same fixed code instead of the real one. Event extras are replaced with null. The notify methods are named after the wrong events, so callers report the wrong thing. We need these fixed before Baidu feed and reward video ads can report exposure, clicks, video progress and errors correctly. The shared helpers also move to their new packages.

The class comment says state is fixed at construction. State 0 means no-arg, state 1 means built from an AdDataHolder, and state 2 means wrapping another bridge that holder points to. isReady and isLoaded do not follow that. They take the callback path only for `case 0`, and every other state casts holder to BaiduAdBridge. A state-1 bridge holds an AdDataHolder, so asking it whether it is ready ends in a ClassCastException. getToken has the opposite problem. It assumes any non-null holder is an AdDataHolder, so a bridge that wraps another bridge throws when asked for its token.

For the two switches I want the callback path to be the default and only `case 2` to delegate to the held bridge. Keying on state fits the documented contract. I considered using an instanceof check here as well, since that is the pattern that suits getToken. But state is the value the class promises to keep fixed, and it names the wrapping case directly. In getToken there is no state switch to lean on. Checking `holder instanceof BaiduAdBridge` first lets the inner bridge answer for itself, and the AdDataHolder cast stays as the fallback. A null holder still yields null. One thing still needs a look. Code 8241 replaces holder with a fresh AdDataHolder and discards any wrapped bridge. If that can happen on a state-2 bridge, state and holder stop agreeing, and the `case 2` cast would fail again.

The reporting helpers lose information. The error report passes the constant 80004 to the array builder even though the method receives an error code. The new feed holder probably reports video errors through this path with Baidu's own code, so I need to pass errorCode through. The event report writes null under 8037 instead of the extra it is given, and that is a one-word fix.

The notify methods are the larger correction. Each one sends a fixed code, but the names do not match the events behind them. The method called notifyShow sends 8130, which the callers need as the click. notifyExpose sends 8113, which is the show. notifyClick sends 8118, which is video completion. notifyClose, notifyComplete and notifySkip send 8146, 8150 and 8145, which are video pause, resume and start. I will rename them so each name matches its code and leave the codes alone. Any existing caller that uses the old names now gets either a compile error or, for notifyShow and notifyClick, a silently different event. So every call site of these methods needs checking, not only the new feed and reward video classes that are written against the corrected names.

Alongside this, the shared base types move. AdapterBase becomes BaseBridge, ValueSetUtil becomes ValueSetUtils, and ValueExtractor.extract becomes ValueCaster.cast. FunctionWrapper now exposes wrap instead of of, and target instead of function. The SDK init adapter takes the same import changes, and anything else still importing the old packages has to be updated too. One comment near the callback result still mentions FunctionWrapper.of and should be brought in line.

A test should pin down several things:
- A state-1 bridge with a null callback returns false from isReady and isLoaded instead of throwing.
- A state-2 bridge returns what its inner bridge reports.
- getToken on a wrapping bridge returns the inner token.
- The error report carries the code it was given.
- The event report forwards its extra under 8037.
- Each notify method puts its expected code into the array handed to callback.